If the itinerary screen is closed while the autocomplete database is still being generated, the progress dialog can outlive its activity's window. When generation finishes, the code still tries to dismiss that dialog and attach adapters to a screen that no longer exists. Both should be handled cleanly.

Today the background fill of the autocomplete database ends with a runOnUiThread callback. That callback dismisses mProgressDialog if it is still showing, and then always calls afterAutocompleteDbGeneration. Nothing ties the dialog to the activity's lifecycle, since onPause does nothing and there is no onDestroy. So if the user leaves during generation, the dialog is still attached to a dead window, which probably leaks it. When the thread then completes, afterAutocompleteDbGeneration still runs against a destroyed screen.

I want to add an onDestroy that dismisses the dialog if it is non-null and showing, before calling super.onDestroy(). Once I do that, a dialog that is no longer showing tells the callback the screen is gone. I don't want to add a separate "destroyed" flag when the dialog already carries that state, so I move afterAutocompleteDbGeneration inside the isShowing check and skip it otherwise. This relies on nothing else dismissing the dialog early, which still needs a look. A test should destroy the activity mid-generation and check two things: no window leak occurs, and the adapters are not attached afterwards. The normal path, where the dialog is dismissed and the adapters are attached, should stay unchanged.